When a playlist load is cancelled, the audio service can still receive the freshly loaded playlist and start using it. It should only get a playlist that actually finished loading and was not dropped by a cancel, so cancelled loads never reach playback.

Right now, in the early branch where the loader builds the playlist with loader.createPlaylist(this) and the status is set to PlaylistStatus.FRESH, AudioService.onPlaylistLoaded(playlist) fires immediately. That happens before the later stage where the playlist is cached into cachedPlaylist and the completed intent carrying the FILENAME extra is built. If a cancel arrives in between, the service has already been given a playlist that the manager then throws away, so playback can end up on stale or unwanted data.

I'll drop the early notification and hand the playlist to AudioService right after the cachedPlaylist assignment. That point is probably reached only once any cancel check has passed, so the service and the cache agree. I'll keep the FRESH status where it is. I still need to check that no other path relied on the early callback. A test should cancel a load midway and assert that onPlaylistLoaded is never called, and that a normal load calls it exactly once.